On the segmented control, if a colour animation is cancelled or finishes while the other direction is still running, the animator listeners end up routed to the wrong text view, so the labels can keep the wrong colours. After all animations stop, the text colours should match the settled side. The control also needs a reliable way to tell whether an animation of the whole control is running.

Right now SegmentedControlView keeps animatingToLeft and animatingToRight as private flags. refreshAnimatorListeners routes the colour animators to textLeft and textRight based on the settled side. Code outside the view, probably SegmentedControlCallback or the animator listeners, cannot see or clear those flags. So nothing guarantees the routing gets refreshed once the last animator stops. When one direction ends while the other is still active, the listeners can point at the wrong side.

I'm adding onAnimationStopped, which the animator end and cancel paths call. It refreshes the listeners only when neither flag is set, so a half-finished reversal keeps its current routing. I'm making the two flags internal so those listener paths can clear them before calling onAnimationStopped. I'm also adding isAnimating, an internal flag for an animation that covers the whole control. Whatever starts and ends that animator still has to set and clear it, and those call sites need checking.

Tests should cover these cases. A refresh happens after the final stop. No refresh happens while one direction is still animating. A cancel in the middle of a reversal leaves the colours on the side given by position.